In SpaceApp.isRunningForeground, the result flag is called `bool`, which says nothing about what it holds and makes the method harder to read. It should carry a descriptive name that states its meaning, and the method's behaviour must not change.

isRunningForeground first calls checkInitialized. It then asks ActivityManager.getRunningTasks(1) for the top task and compares that task's topActivity package name with mApplication's package name. A local called `bool` holds the answer. It starts false and becomes true only when the list is non-null and non-empty and the package name is non-empty and matches. The name `bool` repeats the type and hides the meaning, so I'm renaming it to isForeground. That fits the method name and the Chinese comment, which says the value marks whether the app is in the foreground.

This is a pure rename. The control flow, the null and empty-list guards and the TextUtils.isEmpty check all stay the same. I could also return early and drop the local, but that is a bigger change than the readability fix calls for. The other files being touched probably carry similar cleanups and should get a look. No new test is needed beyond confirming the method still returns false when tasksInfo is null or empty.